The formatting helpers in the util package are called in mixed ways across the codebase. Some call sites use a function style like getFr1(x), getFr6(x) and getWarn(s). Others use a member-call style like lat.getFr6() or lat.getRound6(). Time helpers are also reached as RTime.getSeconds(...). This inconsistency makes the call sites noisy and hard to read. The helpers should read as plain properties on the value they format, for example a number's one-decimal or six-decimal text, or a warning-marked string. Every caller, including the TrackItem JSON output, should be updated to match, with no change in the produced text.

In TrackItem.toJson the formatting happens through top-level helpers, with getFr1 and getFr6 called as functions. getFr1 formats mtrDistance, mtrSpeed and mtrAcceleration, getFr6 formats lat and lon, and warn.getWarn() wraps the accumulated warning text. Other places already call the same helpers differently, as lat.getFr6() in LatLon.getAsJS, lat.getRound6() for rounding, and RTime.getToRFCWithoutMillisFast(item.time) in the averaging filter. The root issue is that the helpers are shaped like Java-style getters. That produces both getX(value) and value.getX() forms for the same thing.

I'm reshaping them as extension properties: fr1, fr6 and round6 on the numeric types, warn on String, and seconds and toRFCWithoutMillisFast in RTime. Call sites then read as mtrSpeed.fr1 or lat.fr6. I'm choosing this over keeping the functions and only unifying the receiver-call form because a property fits a pure, argument-free formatter better. It also removes the get prefix everywhere at once.

Each import changes from getFr1, getFr6 and getWarn to the new names. In TrackItem, the local var named warn shadows the imported warn property by name only. Because it is a String local, warn.warn still resolves to the extension on the value. That is worth checking. The plus-sign prefix for non-negative acceleration stays as it is, as does the zero-accuracy branch.

Every other caller needs updating, including FileIO, FilterByAveraging, LatLon and Anomaly. Anomaly's hash strings must keep matching between jsonGetHash and dbGetHash. Tests should pin the exact toJson output for a representative TrackItem: the latlon precision, the dva string with signed acceleration, and the warning comment for abnormal speed. That way the output stays the same as before.